The notification settings screen can crash. If a user taps any row before the settings have finished loading from the server (kid-friendly, enable-notifications, the main switch, the period rows or the limit rows), the app crashes. It also crashes when the stored notification period is neither "everytime", "day" nor "night", because the period rows have no state to read. Separately, after logout the delayed re-registration can crash if the user leaves the screen in the meantime. Taps made too early should be ignored, an unknown stored period should show nothing selected, and logout should finish without crashing.

Right now the setup code tags the three period ticks from `sharedPreference.getNotification_Sub()`. The value "everytime" tags `everytimeImg` "on", and the "day" and "night" values tag their own ticks in the same way. There is no final else branch. An empty or unexpected stored value leaves all three tags unset. The `everytimeLinear`, `dayLinear` and `nightLinear` listeners each call `getTag().toString()` on their tick, so one tap crashes there. The existing comment already admits this. I'll add an else branch that tags all three "off". An unknown period then shows no selection, and tapping a row treats it as unselected. I'll also reword the comment from "exactly one" to "at most one".

The second problem is `notificationMainHolder`. Every row listener takes the values it does not set itself from `notificationMainHolder.getNotificationData()`, because the update call takes status, period, limit and kid-friendly together. That field is probably only filled when the `settingsAPI` response arrives. Until then it is null, and any tap dereferences null. The comment on the kid-friendly listener says the holder "must be loaded" first, but nothing enforces that.

I could disable the rows until the response arrives and re-enable them in the callback. That would mean touching the network callback and any error path too, and a failed load could leave the rows disabled or enabled in the wrong state. Falling back to defaults or to the stored preferences is worse. It would send a guessed status or limit to the server and could overwrite real settings. The smallest correct fix is an early return at the top of each listener when `notificationMainHolder` is null. That covers the kid-friendly row, the enable row, the main switch, the three period rows and the three limit rows. The user loses nothing, because the data needed to build the request doesn't exist yet.

One edge case is the main switch itself. It is a Switch with its own click listener, so when I return early the widget has probably already flipped its visual state while nothing was sent. That leaves a brief mismatch until the settings load and the screen refreshes. I accept that; it is no worse than today, where the same tap crashes. The enable row reads the switch before it flips, and the early return keeps that logic unchanged.

The logout path posts a delayed Runnable that calls `((MainActivity) getActivity()).registerAPI()`. If the fragment detaches within that delay, `getActivity()` returns null and this line throws. The toast already null-checks `getActivity()`, but the cast does not. I'll capture the activity into a final local before posting and call `registerAPI()` on that local. The re-registration then targets the activity that was present when the delayed Runnable was posted, instead of whatever the fragment holds 2200 ms later. `MainActivity.showLoadingview` is static and is unaffected. This assumes the fragment is attached when the logout response arrives; the rest of that callback probably already assumes that.

For tests, I want to pin down a few things. First, each row tap with `notificationMainHolder` still null makes no update call and does not throw. Second, a stored period outside the three known values leaves all three ticks tagged "off", and tapping a period row then sends status "1" with that period. Third, once the holder is loaded, the listeners behave exactly as before. Finally, detaching the fragment during the logout delay still runs `registerAPI()` on the captured activity without a crash.